CollageTest cannot use the shared editor test base in its current form, so it keeps its own copies of the activity setup, the looper idling, a two-colour JPEG writer and a picker answer. Several other editor tests each keep their own copy of a small helper that reads an ImageView's bitmap. The shared base should be able to serve the collage tests as well. That means it has to handle pictures with distinct left and right halves, answers with several pictures, callers that check the picker's limit themselves, and PhotoFragment's pictures, which only appear after a short delay. Then the duplicated test code can go.

Today the base's shown() calls idle() on the main looper once. That runs only what is due now. PhotoFragment posts its pictures 10 ms later, so a collage test that went through the base would look at an empty editor. CollageTest works around this with its own shown() that idles for 100 ms. I'll make the base do the same: idleFor(Duration.ofMillis(100)), with a comment saying why. The other editor tests only gain a short extra idle. InstaBlurTest already idles for 1200 ms in settle(), so probably nothing there depends on stopping exactly at "now", but I'll rerun them to check.

The base's photoFile writes a single colour. CollageTest's jpeg fills each pixel separately so that the left half and right half differ, which lets it tell which part of a picture a slot shows. Rather than keep two writers, I'll give photoFile left and right colours. It will erase to left, then clip a Canvas to the right half, from width / 2 up to width, and draw the right colour there. That is much cheaper than setPixel over every pixel. It still writes quality-95 JPEG to a temp file, where CollageTest used quality 100 in a TemporaryFolder. So checks near the boundary should compare colours loosely. An odd width still puts the extra column on the right, which matches x < w / 2 in the old loop. Single-colour callers in InstaBlurTest, InstaShapeTest and BlendCollageTest simply pass the same colour twice.

pick currently asserts that the limit is 1 and takes a single path. Collage layouts ask for several pictures with other limits. So pick will take varargs paths and return the intent's "limit" extra, with -1 when the extra is missing, and the caller asserts on it. openFromTile and BlendCollageTest's addPhoto will assert assertEquals(1, pick(path)). That keeps their old check, and they gain throws Exception. CollageTest then extends the base and drops its rule, permissions setup, activity build, shown, jpeg and pick. shownBitmap moves into the base as a static helper, and the copies in InstaBlurTest, InstaShapeTest and BlendCollageTest go away. Its comment notes that it gives null for a handle hidden with setImageBitmap(null). In that case this cast-and-get path returns null, so callers can use it on hidden handles too.

After this, every editor test should still pass. The collage tests should see PhotoFragment's pictures through the shared shown(). They should also be able to tell left from right in a slot and assert each layout's picker limit through the returned value.